The volume toggle on the big-card video player keeps its mute state in a flag named `isVolumeOn`, but the flag is true while the video is muted. The name says the opposite of what it holds, which is why a comment has to explain it and why the next edit is likely to break the toggle. Rename it so it reads correctly, with no change in behavior.

In `CustomBigCardRecyclerView`, the flag starts at true. When a video starts, the code calls `setMuted(true)` and sets the flag back to true. In the click listener set up by `setVolumeClickListener`, a true flag picks `ic_volume_up`, calls `setMuted(!flag)` and then flips the flag. So the flag is true exactly when the player is muted. The logic is right, but the name `isVolumeOn` claims the reverse, and a comment had to warn readers about it. The clean fix is to rename the field to `isMuted` and leave every condition and assignment as it is.

The other option is to keep the name `isVolumeOn` and invert every use: start it at false and swap the icon choice and the `setMuted` argument. That means touching logic, which risks a regression, to get the same result the rename gives for free. After the rename, the apologetic part of the comment can go, and the rest can just say that the first tap shows `ic_volume_up`, unmutes and clears `isMuted`.

The field is private, so nothing outside this class depends on the name. A test, if added, should check three things: a newly loaded video is muted with the flag true, the first tap shows `ic_volume_up` and unmutes, and a second tap mutes again and shows `ic_volume_off`.